The Apps and Shortcuts settings screen no longer builds against the current shared UI components. The alert dialog, toolbar dialog, settings scaffold and bricklet list item now take different parameter names. The telemetry helper for this screen and the screen's own composable signature have changed too. This file still uses the old names, so it fails to compile and blocks the build. Please bring it in line with the current APIs without changing what users see or what telemetry is recorded. Also, when the user is sent back to the landing page, the side pane should close rather than linger.

Right now `AppsAndShortcutsFragment` calls `AppsAndShortcutsScreen` with argument names that do not match the composable's parameters. It passes `applicationViewModel`, `lifecycleOwner`, `isShowingAsDialog`, `onBackButtonPress`, `onOpenUrl`, `onEmailForSupportView` and `onNeedHelpButtonPress`. The screen body already refers to `fragment` when it pops the back stack, which suggests the parameter list has moved on. The same staleness runs through the rest of the file. `WebexAlertDialog.ToolbarDialog` gets `onCloseClicked` and `actionPrimaryContent`, `BaseSettingsScaffold` gets `isInToolbarDialog` and `actionPrimaryContent`, `showOkOnlyInfoAlert` gets `content`, and `WebexListItem.BrickletListItem` gets `icon`, `title`, `subtitle` and `testTag`. The alert dialog rename to `message` and `onDismissRequest` is visible in other settings fragments as well, so this is a library-wide rename. This file simply has not caught up.

The root cause is API drift, so the fix is to rename at the call sites and not to add adapters or overloads in the shared components. I map each argument to its current name. `activityViewModel` takes the application view model, `fragment` takes `this@AppsAndShortcutsFragment`, and `isNotifyFromLandingPage` takes `isShowAsDialog`. `onBackPressed` keeps the existing close-pane or pop-back-stack logic, and `onWebShortcutClick` keeps the open, log and dismiss sequence. `onDismiss` replaces the email-for-support callback, and `onNavigateToLandingPage` replaces the need-help callback. In the scaffolds, `onDismissRequest` replaces `onCloseClicked`, and `actions` and `otherActions` carry the info button. I drop `isInToolbarDialog` because the scaffold no longer accepts it. I still need to confirm that the scaffold's layout in the toolbar-dialog case comes out the same without that flag.

There is one deliberate behaviour change. `onNavigateToLandingPage` now calls `(activity as? TeamsActivity)?.closePane()` before `dismiss()`. Returning to the landing page while the pane stays open leaves the user looking at stale content. The safe cast means that when the host is not a `TeamsActivity`, it falls back to a plain dismiss.

Telemetry keeps its shape. `SettingsTelemetryUtils.sendAppsAndShortcutsEvent` now takes `shortcutsClicked` in place of `appUrl`. `openWebShortcut` still sends the URL before its empty check, and the click handler still sends a second event with the title, as the existing comment describes. I am not touching that double-send here. The empty-URL path also keeps its current behaviour: nothing opens, but the caller still dismisses.

The list item needs the most care. Under the new names `avatar` holds the icon box, `headlineText` is the title and `accessibilityDescription` is the title. The old `subtitle` and `testTag` have no same-named counterparts. I am filling `overlineText` with the title and `supportingText` with the `"shortcut_" + shortcutTabId` string. I need to check how `BrickletListItem` renders these two slots. If supporting text is shown on screen, it would expose the internal tag string to users. In that case the tag probably belongs in a modifier-level test tag instead.

Tests should pin down that each shortcut row shows its title and exposes it as the accessibility description. The info action should appear only when `appsShortcuts.shortcuts` is non-empty, in both the dialog and the scaffold branch. `onNavigateToLandingPage` should close the pane and dismiss. Tapping a shortcut should send telemetry keyed by the URL and then by the title, and still dismiss when the URL is empty. Any UI test that found rows by the old test tag needs revisiting once I know where that tag now lives.